The stream database's bulk write method is named addAllStreamData2. The "2" suffix suggests an older or alternate version that callers might pick instead. It should be renamed to a plain, clear name so every caller and test uses one obvious entry point for storing streams.

StreamDatabase has one writer that stores a list of StreamDataModel rows into the table for a type level. Call sites include favourites, playlists, the M3U import, LocalRepository's replace paths and several instrumented tests. The method is called addAllStreamData2, and the doc comment on writeEnabled refers to it by that name. The trailing "2" says nothing about what the method does. It reads as if there were a first version somewhere, which probably confuses anyone new to the code. I'll rename it to addAllStreamData and keep the same signature and behaviour: the type level, the nullable list, the parental-control flag and the Boolean result.

A rename only works if nothing still uses the old name. So every Kotlin caller, the Java tests such as the recently-added loaders test, and the writeEnabled comment have to change together. I'll search the project for any remaining reference, including reflection or string mentions. I'm not keeping a deprecated alias, because one clear name is the goal. The existing tests already cover the write path, so they act as the check once they compile against the new name.